The map fragment in app.map3.MapFragment needs to build a view model provider from an activity's store, factory and creation extras and read a view model from it by key and class. The class c_2 cannot be constructed that way, which blocks the map screen from compiling.

Today c_2 only holds a registry: it keeps a table d and stores each variable under variable.b. It has no way to act as a view model provider, yet MapFragment uses the same name both to construct one from a ViewModelStore, a ViewModelProvider.Factory and CreationExtras and to call r with a Kotlin class and a key. I plan to wrap a real androidx ViewModelProvider in a private field rather than reimplement store lookup and factory creation, so caching and keyed instances behave exactly as androidx does.

Adding a three-argument constructor removes the implicit default one, so I also declare an explicit empty constructor to keep existing users of the registry role working. In that case the provider field stays null, so calling r on such an instance fails; only the three-argument form should be used for r. The method r converts the KClass to a Java class and forwards to get(key, modelClass), an unchecked cast. A test should check that two calls to r with the same key and class return the same instance, and that different keys return different instances.